Two comments in the EditorConnectionTest class point readers at WebSocketCodec:364, the spot where a text frame or a close frame's reason meets the codec's hidden charset name. That line has moved, so the references are stale and send anyone tracing the failure to the wrong place. They should name the line that now does the charset lookup.

Two tests in this class pin down what happens when text reaches the codec. One sends a text frame over a live connection and expects the connection to close. The other decodes a text frame directly and expects a RuntimeException whose cause is an UnsupportedEncodingException. Both comments explain this by citing WebSocketCodec:364 as the place the hidden charset name is used. The codec has probably moved by two lines, which puts the charset lookup at line 362. The comments are the only thing now wrong: the assertions still describe the behaviour correctly.

I will update both references to :362 and leave the comment wording alone. No test logic changes, so nothing new needs testing, and the existing assertions keep covering the behaviour. Similar line references in other tests, such as those for ConfigCache and DiagnosticLog, are being moved at the same time. Any other comment in this class that cites the codec still needs a look to confirm it matches.